The thread messages adapter no longer fits the typed signatures around it. The header-access check and the action builder are now generic, and the base adapter's view-type hooks are probably typed more precisely. The adapter still relies on a raw action builder, a forced nested cast to call the header-access visitor, and `ViewType<ThreadMailItemViewHolderViews>` return types that likely no longer match what it overrides. The goal is for the adapter to compile cleanly against the current signatures, with no awkward casts, while header visibility and view-type selection per row stay exactly as they are now.

Today `isHeader` builds a `CheckHeaderAccessVisitor` by casting `actionBuilder` to `ActionBuilder<ActionBuilder<ActionBuilder<*>>>`. That nesting exists only to make a raw or loosely typed field satisfy a parameter. The visitor now takes `ActionBuilder<*>`, so the cast is pointless: any concrete builder fits a star projection directly. In the init block, `actionBuilder` is created as `ActionBuilderImpl(context, dataManager)` with no type argument. That worked when the builder was treated as raw. With a self-referential type parameter, though, Kotlin has nothing in the constructor arguments to infer it from.

My plan is to construct it as `ActionBuilderImpl<ActionBuilderImpl<*>>(context, dataManager)` and pass the field straight into `CheckHeaderAccessVisitor`. I prefer this to another cast, because the cast only hid the mismatch rather than describing the type. The star projection is the honest answer to "some builder of some self type". The other list adapter that creates its own `ActionBuilderImpl` needs the same explicit argument so the two stay consistent. I'll also check whether the `actionBuilder` field declaration needs its type spelled out to match.

The four view-type hooks are `createAvatarSnippetType`, `createAvatarType`, `createSnippetType` and `createDefaultType`. Each currently returns `ViewType<ThreadMailItemViewHolderViews>`. The overridden methods probably now declare an item-view type parameterised by holder, views and list item. So the overrides have to return `ItemViewType<ItemViewHolder, ThreadMailItemViewHolderViews, MailListItem<*>>`, which needs the `ItemViewHolder` and `ItemViewType` imports.

The factory calls stay the same: `createAvatarSnippetViewType`, `createAvatarNotSnippetViewType`, `createSnippetNotAvatarViewType` and `createSimpleViewType`. Only the cast target changes. These casts are still unchecked, since the factory's declared return type is probably broader. I'm accepting that for now rather than reworking the factory's generics, which would ripple into other adapters. Because generics are erased, the type arguments are not checked at runtime, but the cast now checks for `ItemViewType` rather than `ViewType`.

The edge cases are mostly about not changing behaviour by accident. The visitor's documented contract still has to hold: only messages and thread representations are checked, and every other item kind passes. That depends only on the visitor, not on how the builder is typed, so passing the builder uncast must not change what `hasAccess` sees. I also need to confirm the explicit type argument on `ActionBuilderImpl` doesn't pick a different constructor or overload.

Tests should cover `isHeader` for a message, a thread representation and one other item kind. The first two should follow the access result, and the other kind should always return true. I'd also add a check that each of the four hooks still hands back the view type its factory method produces, so rows render with the same avatar and snippet layout as before.